When a still image is used as a video clip and its aspect ratio differs from the export size, the letterboxed frame comes out wrong. The image is not drawn into the centered box it was fitted to. Frames should show the image at its own aspect, centered, with bgColor bars around it.

In ImageVideoData, dx, dy, dw and dh describe where the scaled image should sit inside the frame, and the comments treat dw and dh as a width and height. Both draw sites in this file pass those values straight into the Graphics drawImage overload that takes destination corners. That overload wants the second corner as absolute coordinates, not as a size. So any nonzero offset shrinks and distorts the drawn image, and it no longer fills the rectangle it was fitted to. The fix is to pass dx + dw and dy + dh as the far corner. I prefer this to recomputing dw and dh as corners, because the width and height meaning is used elsewhere. The other ImageVideoData copy has the same two calls and needs the same correction.

A test should use a wide image, for example 64x24 exported at 320x240. The red image should cover a point in its lower half, around row 170. A point near the top, around row 20, should stay background.